The TextWatcher implementations in the rename and connect-device dialogs override their callbacks with meaningless parameter names such as p0, p1, p2 and p3. This makes the code hard to read and hides what each argument means. The parameters should carry the standard descriptive names from the TextWatcher interface.

The watcher class in RenameDialog implements TextWatcher but names the parameters p0 through p3 in beforeTextChanged, onTextChanged and afterTextChanged. The two watchers in ConnectDeviceDialog do the same. Kotlin allows any names in an override, so nothing breaks. Still, a reader cannot tell which Int is start, count, before or after, and the two callbacks order those meanings differently. I rename the parameters to match the interface contract: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged.

Only the names change. The bodies still read from nameView or passwordView and never from s, so the enable logic for tvConfirm and confirmBtn stays exactly as it is. The compiler does not warn about parameter-name mismatches with a Java supertype such as TextWatcher. No new test is needed beyond confirming the dialogs still compile and that the confirm buttons still toggle as before. Other TextWatcher implementations in the project probably deserve the same renaming and are worth a look.